Call sites across the app use inconsistent helper names. Gesture handling is set up through an "attach" name, and the share analytics event goes through "trackEvent", which don't match the names the shared helpers now expose. The web screen should call the current names so it compiles and behaves as before.

WebActivity sets up its gesture handling with GestureHelper.attach(this, this) right before inflating its layout. When the user shares while connected, it logs the "share" event with ActivityAnalytics.trackEvent. Elsewhere the same helpers are being settled on one vocabulary: GestureHelper.create for construction and ActivityAnalytics.onEvent for events. Other screens such as StarActivity, PlayerActivity and the list fragments move to those names as well. So this screen has to follow, or it will no longer line up with the helpers.

I'm keeping it a pure rename. The arguments, the ordering before setContentView, and the connectivity check stay exactly as they are. With no connection, only the toast shows and no event is sent. I'm not adding an adapter that keeps the old names alive, because every caller is being moved anyway. Beyond compiling, the thing worth checking is that a connected share still records exactly one "share" event and that an offline share records none.